The binding class for the "quit editing" booking dialog finds its three required buttons through a helper from an image-loading package with an unclear name (e_2.h). It also implements an interface named ParcelListHelper, which has nothing to do with parcels. That leaves the binding tied to code with no clear purpose, and callers cannot treat it as an ordinary view binding. It should rely on the standard AndroidX view binding contract and child-view lookup, like the sibling dialog and card bindings.

Today bind takes the LinearLayout root and looks up the cancel, close and keep buttons one after another by id, calling e_2.h(rootView, id) for each. It breaks out of the labelled missingId block on the first null, and the order of those checks decides which id is reported. The class declares that it implements ParcelListHelper from a package called binding. Both names are unclear, and neither says what it does. The job is exactly what androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface already provide. So I am swapping the imports, the implemented interface and the three lookup calls. The ids, the check order and the null handling stay as they are, so the same view is reported when several are missing.

In this file the results are assigned without a cast, unlike the canceling and card bindings, which cast explicitly. findChildViewById is generic over View, so the inferred type covers PrimaryButton, TertiaryIconButton and TertiaryButton. The sibling bindings get the same edit, and one of them imports ParcelListHelper from a different package, so the rest of the generated bindings probably need the same sweep. I still need to check that the class already provides whatever ViewBinding requires, probably getRoot, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that each field resolves. It should also remove one id and check that the thrown error names the first missing view in check order.